Tapping "cancel account" and confirming crashes in the user centre when no user is stored, because the confirm handler depends on data that only loads for a logged-in user. With no stored user, the app should instead send the cancel request and show the normal failure toast ("注销账户失败！"), staying on screen. Both account screens should behave alike, so a missing user never brings the app down.

Today both confirm handlers, in UserCenterFragment and HomeMyFragment, call cancelUser with userInfo.getSign() and userInfo.getMerchantId(). In UserCenterFragment, userInfo is set only by initData when a stored user exists, so confirming with no user stored throws a NullPointerException. HomeMyFragment probably has the same weakness. I could add a null guard and skip the call, but then the user gets no feedback. Reading AppPrefs.getUnid and AppPrefs.getUserId directly is simpler. The values come from the same stored user, and with none stored they are empty. The server refuses empty ids, so the existing userOffHandler failure path shows the toast. I'll change both fragments the same way.

The existing test already checks that a cancel the server rejects keeps the unid and leaves the activity open. I'll extend it. First clear the stored user with AppPrefs.setUser(app, ""). Then reset ShadowToast, build a fresh MainActivity, open the my tab and press useroff_bt. The fresh dialog has to be picked out as the one after the first, not just the latest one. Confirming it should show the failure toast without a crash, and the activity must not be finishing.